The red envelope setting screen, its view model, and the type chooser dialog all use bare numbers for the session kind (0 personal, 1 group) and the group envelope kind (1 lucky, 2 normal). Because group session and lucky type are both 1, a reader cannot tell which meaning a given check has, and it is easy to compare against the wrong one. I want every such check to read by its meaning, defined once and shared by all three places, with validation, prompts and the create request behaving exactly as they do now.

Right now RedEnvelopeSettingViewModel branches on sessionType and groupRedEnvelopeType using literals. The count check runs only when sessionType == 1. The lucky-packet comparison of total against count needs sessionType == 1 and groupRedEnvelopeType == 1. The max-limit check uses sessionType != 0 && groupRedEnvelopeType != 2 to choose between totalMax and the per-packet limit. The missing-amount prompt and the request building map 0 to "exclusive" and "user", 1 to the entered count and "luck", and 2 to multiplying count by diamondCount for packetTotalIntegral. RedEnvelopeSettingActivity repeats these literals in its intent default, its initial mGroupRedEnvelopeType, its layout switch, its getMaxLimit argument and its input length filter. RedEnvelopeTypeChooseDialogFragment emits 1 and 2 through the listener.

The trouble is overlap. The value 1 means "group" in one place and "lucky" in the next, often in the same condition. The only thing holding the contract together is comments such as "1 is lucky, 2 is normal", and nothing keeps the activity's length filter and the view model's limit check pointing at the same value. I plan to reference four named Int values from a shared Constants object in com.android.ddat.redenvelope: SESSION_TYPE_PERSONAL = 0, SESSION_TYPE_GROUP = 1, RED_ENVELOPE_TYPE_LUCKY = 1 and RED_ENVELOPE_TYPE_NORMAL = 2. I will use them everywhere these literals appear in all three files.

I considered an enum or sealed class. That would be stronger typing, but the values cross real Int boundaries: the SESSION_TYPE intent extra, the onRedEnvelopeTypeChoose listener, and the view model's parameters. An enum would mean converting at each boundary and touching every caller. Named Int constants keep every signature and wire value the same. This is a readability change, not a redesign.

The main risk is changing behavior by accident, so I will keep each comparison operator exactly as it is. Checks written as != 0 treat an unexpected session type as group-like. Checks written as == 1 treat it as not group. The when in the activity leaves other values on the layout's default state. I will not normalize these differences, and each literal maps only to the constant for its own field. The group count check must become SESSION_TYPE_GROUP, never RED_ENVELOPE_TYPE_LUCKY, even though both are 1. The explicit groupRedEnvelopeType != null guards stay as written. A null type still falls into the "total" branch of the limit check and the "common" packetType.

Other places follow from the same values. The intent default in the activity becomes SESSION_TYPE_PERSONAL, so a missing extra still opens the personal layout. The dialog's emitted codes become the two type constants, so what it sends matches what the activity compares against. Any other callers that put the SESSION_TYPE extra, or any remaining literal in calculateAllDiamondCount and nearby code, probably need the same treatment and still need a look.

Tests should pin the mapping rather than the refactor itself. For a personal session, the request should carry packetNum "1", packetType "exclusive" and targetType "user". A lucky group envelope should send "luck" with the entered count and the diamondCount as the total. A normal group envelope should send "common" with packetTotalIntegral equal to count times diamondCount. The prompts should still read "请填写钻石数量", "请填写总钻石数量" and "请填写单个红包钻石数量" in their respective cases. A test should also assert the constants' numeric values, since the intent extra and the listener depend on them.